The application list presenter talks to Realm through calls named `c`, `a`, `f` and `b`. These names are unclear and probably do not match the Realm library the project builds against. The presenter needs to do two things with Realm's ordinary public API. First, it should replace the stored `ShopTransferDto` rows inside its write transaction. Second, `groupByDate` should query those rows, grouping them by day with the newest first. The rest of the app should behave the same. This matters because the screen has to build and keep showing application history, and the code should read like normal Realm usage so it can be maintained.

Inside the async `Realm.Transaction`, the presenter calls `realm.c(ShopTransferDto.class)` and then `realm.a(shopTransferDtos)`. From where they sit, these are meant to clear the table and bulk-write the fetched list. In `groupByDate`, `f()` is chained after `where(ShopTransferDto.class)` and before `sort("createdTime", Sort.DESCENDING)`, so it stands where `findAll()` belongs. `b("createdTime", formatCreatedDate(...))` filters each day's rows by the formatted day string. None of these names says what it does, and they probably do not resolve against the library, so I want the real method names instead.

I'm mapping them to `delete(ShopTransferDto.class)`, `insert(shopTransferDtos)`, `findAll()` and `contains("createdTime", ...)`. These are the names the surrounding code already implies. `contains` fits because the filter value is a day string, matched against a `createdTime` that probably carries a full timestamp. For the write, I choose `insert` over `copyToRealm`. Nothing in this transaction uses managed copies afterwards, and the asset-transfer presenters use `insert` in the same spot. One receive-list presenter uses `copyToRealm` with the `ImportFlag` import dropped, which is also valid. I keep this file consistent with the insert style. The grouping logic, the header bookkeeping and the `parseDay` comment stay as they are. I'm only correcting the calls, not reworking how days are grouped.

The same pattern appears in both branches of the grouping loop, so both query sites need the `contains`/`findAll` pair. The sibling presenters need the identical treatment. Any other files using these short names still need a look. A test should pin down two things. After the transaction, the table holds exactly the new list with no leftovers. And `groupByDate` emits one header per day, newest day first, each followed by that day's records.